Several source files carry explicit casts and imports that the types already make unnecessary. One example is the cast of ForceGroups.MAGNETIC_FORCE.get() to ForceGroup in LaunchDrive. These casts clutter the code, can trigger redundant-cast warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In LaunchDrive, the impulse path calls sub.getOrCreateQueuedForceGroup with ForceGroups.MAGNETIC_FORCE.get() wrapped in an explicit ForceGroup cast. That cast is probably redundant, because the supplier's get() presumably already returns ForceGroup, or something assignable to it. Once the cast goes, the ForceGroup import has no other use in the file and must go too. Otherwise an unused-import warning takes its place. Before dropping it I still need to confirm that MAGNETIC_FORCE's declared type resolves to ForceGroup. If it does not, the call stops compiling.

The same cleanup applies to sibling files. That covers the raw-List cast on behaviours, the BezierConnection and block casts, and the Consumer<PonderScene> lambda casts together with their now-unused imports. For the lambdas, the target type of addInstruction has to be unambiguous, so that overload resolution still picks the same method. No runtime change is expected, so a clean compile without warnings is the main check. The launch physics should still record the impulse against the magnetic force group.